When an unknown or empty placement name is passed, asking for rewarded-video placement info crashes instead of returning something the game can handle. It should return an empty JSON object in that case. Separately, the install-referrer client should not stay connected once its result has been handled.

Right now ironsource_getRewardedVideoPlacementInfo passes whatever IronSource.getRewardedVideoPlacementInfo returns straight into ironsource_placement. For a name IronSource doesn't recognise, such as an empty string, that lookup probably returns null. ironsource_placement then dereferences it, and the exception crosses the bridge into the native side. I'll keep the Placement in a local, check it for null, and return "{}". That way callers always get parseable JSON. I'm not making ironsource_placement itself tolerate null, because the fix belongs at the one place where a lookup can fail. The test should show that "Home" still gives PlacementName "Home" and that an empty name yields exactly "{}".

In the install-referrer setup-finished callback, the switch over response codes handles each case, but the client is never released. I'll call referrerClient.endConnection() after the switch so it runs for every response code, including the failure branches. The disconnected callback needs nothing extra.